Constructors that store a value straight into a named field still take parameters with meaningless names like str or z. The listener that handles successful group image uploads is one of them. Each such parameter should carry its field's name, so the assignments are obvious when reading or debugging.

In GroupImageUploadSuccessListener the constructor takes a String called str and assigns it to this.basePath. Nothing in the signature says that the string is the base path for the uploaded group images. The remaining parameters already hint at their role through their types, such as the fragment, the list of paths and the LinkCallback. Renaming str to basePath lines the parameter up with the field and makes the assignment self-explanatory.

I am only renaming here. The order, types and body stay exactly the same, and Java callers bind by position, so no call site needs to change. The same pattern exists in several other constructors across the codebase. ValueHolder, NamedThreadFactory, TopicsRequest, DdayUpdateCallback and the rest get the same treatment in this pass. There is nothing to test beyond confirming the project still compiles and the field gets the passed value.